WhitespaceScanner does not match the Handler contract the other handlers are moving to. The scanning entry point and the call that reports the first changed position need to line up with the shared names, so that callers can dispatch to it like the tokenizer and lexer handlers.

Right now WhitespaceScanner exposes its scan as scanWhitespace. The loop skips characters whose flags have the 0x0200 bit set, then tracks the first changed index. At the end it passes that index to the static Counter.storeValue. SourceTokenizer and SourceLexer are moving their equivalent entry points to findMatch, with the same parameter list: options, chars, flags, start, end, two context ints, and a Counter. Dispatch in TokenKinds calls getMatcher().findMatch, so this scanner probably has to answer to that name too, or it no longer fits the Handler interface. Reporting should also go through the instance method counter.setValue.

I keep the body as it is: same scanning, same null check on counter, same return of 0. A test should pin down two things. First, that calling findMatch through Handler reaches this scanner. Second, that the counter gets the first changed index, or -1 when nothing changed. I still need to check other callers of scanWhitespace and Counter.storeValue.